With the server user check turned off, starting a search always goes to the login path and throws away the search criteria, even for users who are already signed in. Signed-in users should get their search run with the criteria they entered, and signed-out users should go to login.

In checkLoginAndSearch, when AppUtils.isUserCheckRequired() is true, the method shows a loading dialog and asks service.getUser for the answer. When it is false, the else branch calls dispatchSearch(false, null). That hard-codes "not logged in" and passes no criteria, so a signed-in user is sent to login and loses the search. I will use the locally stored sign-in state, AppUtils.isLoggedIn(), and pass the searchCriteria through. I will not fall back to the getUser call here, because the configuration says no server check is needed, and that call would add a network round trip. For a signed-out user the criteria now also reach dispatchSearch. I still need to check how it treats them on the login path; it probably keeps them for after sign-in.

Two related changes are needed. ApiCallback now lives in the callback package, so the import moves. The loading call in the user-check branch becomes showLoadingWithCallback(callback), the same name that other views and activities now use. Tests should cover three cases with the check off. First, logged in: dispatchSearch gets true and the same criteria object. Second, logged out: it gets false with the criteria. Third, with the check on, getUser is still called.